The trading screen in Transaction can crash or misbehave in several everyday cases. Tapping the price step buttons crashes when the price field holds text that is not a number. Tapping a stock suggestion can crash or be ignored because the wrong adapter is checked. The search history list may not show up the first time it is built. The market-price checkbox appears or hides based on the wrong setting. A server message with no content crashes the screen. These should all be handled without crashing, and the screen should show the right data and controls.

The plus and minus handlers for the price field read priceInput's text and call Double.parseDouble on it. They only check for null or empty, so a partial entry such as "." or "-" throws NumberFormatException and takes the screen down. I am wrapping the parse in a try and returning early on failure. The field then keeps whatever the user typed, and we do not guess a value. I could filter input with a stricter pattern instead, but that is a bigger change, and other input paths would still reach this parse.

In the list click handler, the else branch checks searchLogAdapter for null but reads the code from stockSearchAdapter. The existing comment even points out the mismatch. If stockSearchAdapter is null, that is an NPE. If searchLogAdapter is null, a valid suggestion tap is silently dropped. The guard should test the adapter that is actually used. That branch then calls applyStockCode, which calls searchLogAdapter.updateCursor without checking it. Now that the guard no longer ensures searchLogAdapter exists, applyStockCode needs its own null check. Recording the search through AppContext still happens either way.

In the search-log refresh, the first time searchLogAdapter is created it is never set on resultListView, as the comment admits. So the first display shows nothing, or shows a stale adapter. I will call setAdapter right after constructing it. The reuse path only updates the cursor and stays as it is. I should probably check whether something else later sets resultListView's adapter to stockSearchAdapter, because the two adapters share the view.

showStockPanel shows shijiaCheckBox when priceDecimalMode == 0. priceDecimalMode is about share-versus-stock price formatting. Whether the market-price ("shijia") option applies belongs to shijiaFlag, so the condition should test shijiaFlag == 0. Whoever sets shijiaFlag still needs a look, to confirm that 0 means "allowed".

When handling stockDataMessage, getContent().trim() throws if the content is null. I trim only when it is non-null, and I flip the comparison to "股票代码不存在！".equals(message) so a null message falls through. The rewording to "份额代码不存在!" in share mode stays as it is. A null message then flows on to later display code, which probably tolerates null, but I should confirm that.

Tests should cover a few cases. Pressing plus and minus with "." in the field leaves the text unchanged and does not throw. Tapping a suggestion with searchLogAdapter null still applies the code. The first search-log build leaves resultListView's adapter as searchLogAdapter. The checkbox visibility follows shijiaFlag. A message with null content and one with padded "股票代码不存在！" both get through, and the padded one is reworded in share mode.